The battleship screen cannot show its gradient backdrop. The background image only accepts a board widget and reads assets through that widget's params, but the screen that wants it holds only a game screen factory. The backdrop should be buildable from the game screen, take the battleship atlas's "back-gradient" region, and release the atlas when disposed.

Right now GradientBackground holds a BoardWidget and loads the battleship atlas through context.params.assets. It blocks on the load so the drawable can be fetched at once, builds a SpriteDrawable from the atlas's b("back-gradient"), and unloads the atlas in dispose. BattleshipGame.createExtras wants to construct it with `this`, and `this` is a GameScreenFactory, not a board widget. So the constructor type has to change. The asset manager is then reached through the factory's context.assets, which is the same path KlotskiGame and the new helpers use.

The atlas getter now seems to hand back a general type; CoverFlowPanel casts the shader getters for the same reason. So I cast to TextureAtlas and call the standard createSprite("back-gradient") rather than the b helper. If that region is missing from the atlas, createSprite returns null, and I still need to check how SpriteDrawable handles that. Each instance still does one load and one unload, so dispose must run only once per background. A test should build the background from a battleship screen and check the drawable is set and sized. It should also check that disposing drops the atlas reference count back to where it was.